Creating popups and views by class goes through an array-factory helper that lives under different packages and method names depending on the file. That is confusing and makes the helper hard to move or remove. Object creation by class should go through one clearly named reflection utility everywhere, including the dealer screen's bike-select popup.

When the bike button is clicked, DealerScreen builds its popup with ArrayFactory.newInstance(BikeSelectPopup.class), imported from cm.common.util.factory. Other classes import an ArrayFactory from cm.common.util.reflect instead, and call it as create in one place and newInstance in another. An array factory is the wrong home for reflective instantiation, and the split packages mean the call sites disagree. I'm moving every call site onto ReflectionUtil.newInstance in cm.common.util.reflect. That way I don't pick one of the two ArrayFactory variants and leave the misleading name in place.

In DealerScreen only the import and the call change. The TitledPopup cast stays, and the alternating key/value parameters passed to setParameters stay the same. The new method is probably generic, so the cast may now be redundant, but it does no harm. I still need to check how ReflectionUtil behaves when construction fails, because the old helper's failure behaviour may differ. The click listener class gets its own null-returning helper, so its "do nothing on failure" behaviour doesn't depend on this. A test should confirm that the dealer button opens a BikeSelectPopup with BIKE_LIST and SELECTED_BIKE_LISTENER set.